When the CMS's first category is the article one ("文章"), the app switches into article mode. In that mode the apps tab should still be filled from the apps category. It should load one more page when the user scrolls to the bottom, and tapping a row should open that app's download link. Today this path is probably not handled or checked, so article-mode users could see a wrong or broken apps tab.

Today the apps tab test runs against whatever category the shared test support serves first by default. It checks 12 rows after one extra page and a click on row 11 that opens files/app/209.apk. That covers only the default mode. The gap I care about is article mode, where the main screen is set up differently. I want the apps tab to keep asking for the apps category there instead of inheriting the article setup. Rather than copying the test into a second class, I override firstCategory() to return "文章" so the whole class covers article mode. I suspect the default mode is already covered by the other tab tests, but that still needs a look.

In this mode the fixture probably serves a different set of apps. After the bottom scroll the list should reach 15 rows, and the last one, at index 14, should still open files/app/209.apk. The test must also confirm that a second idle stop at the bottom, while the page is still pending, does not request the page again. After settling, the count must stay at exactly 15.

Serving apps in article mode probably changes the shared fixture data. That would explain why the home fragment expectations (ids, list sizes, carousel targets) shift and the article-mode search test gains a mirror-URL check, so those tests need matching updates.